Presenters in the dynamic feature start their background work in two different ways. Some use `newTask().call`, others use `newTask().request`, and the result is the same success and failure chain either way. That makes the code harder to read and harder to change. Background work in these presenters, including EditDynamicPresenter, should all go through one shared path, and what each method reports to its view should not change.

In EditDynamicPresenter, four methods start their background block with `newTask().call`. These are saveLiveDynamicRoom, the sensitive check, clearLiveDynamicRoom and loadLiveDynamicRoom. Three of them use the explicit `<Unit>` type argument, and loadLiveDynamicRoom infers a nullable room. Other presenters start their work with `newTask().request`. Because there are two entry points, every presenter builds its own task object, and a reader has to know that `call` and `request` are interchangeable. The presenters are moving to a single shared `workPool.submit`, which I expect lives on MvpPresenter. Its exact signature and threading behaviour still need a look. I'm swapping only how each block is submitted. The bodies stay the same: the DBContext repository calls and `checkSensitive`. The onSuccess and failure callbacks also stay the same, and so does the early return for content that needs no check.

The risky part is typing. `submit<Unit>` has to accept the explicit type argument, and `submit` has to infer a nullable result for `findRoom`, so `onLiveDynamicRoomByUserId` still receives null when no room is stored. Database failures must still arrive as `onCheckSensitiveFailed(null)`, as the docs say. The other presenters need the same edit, whether they used `call` or `request`. A test should pin down a few things. Save, clear and load should each invoke their success callback. A failure thrown by the repository should still reach the failed callback with a null message. Load should pass null through when no room is stored.